DashboardEvent's toString implementations for HandleNotificationIntent and ConnectVpn depend on BundleUtils.wrapValue, a helper whose name says nothing about building a debug string. We want these data-class string forms to be plain and self-explanatory, without that dependency, while keeping the same output text.

Right now HandleNotificationIntent.toString and ConnectVpn.toString pass a prefilled StringBuilder, the field value, and a closing ")" to BundleUtils.wrapValue. From the call site I take it to append the value and the suffix and return the result, but the name hints at bundle handling, so I'd like to confirm that before relying on it. The same cleanup is happening across the sibling state and intent classes, including NavigationTarget, ConnectionIntent and LogoutState. Together those should let the util import, and probably BundleUtils itself, go away.

In each method I'll chain append(field), append(")") and toString() directly on the builder. That is the same form the other classes use, and it keeps the usual data-class text. A null intentExtra or via still prints as "null" through StringBuilder.append. With this done, the BundleUtils import in this file is unused and can be dropped. I'll still check the rest of the project for other callers of wrapValue. A small test should confirm that each toString gives the exact expected string, including when the field is null.